When validating a transport section of an NF-e, a missing or non-numeric freight modality (modFrete) makes the validator throw an exception instead of reporting validation error 13000. Such invalid input should produce the same 13000 error as an unknown numeric code, so validation completes and reports errors normally.

Right now isValid in TransportadorValidator takes trans.getModFrete() and passes Integer.parseInt of it straight to EnumUtils.getFromCodigo. A numeric value with no matching TipoModalidadeFrete comes back null and gets addError(13000), but a null, empty or non-numeric string makes parseInt throw NumberFormatException. That escapes the validator, so the caller gets a crash instead of an error code. The fix is to declare tpModalidadeFrete as null first and wrap the parse-and-lookup in a try that catches NumberFormatException. The existing null check then adds 13000 for both cases without a second addError call. I catch only NumberFormatException, not a broad Exception, so real bugs inside getFromCodigo still surface.

A null modFrete also throws NumberFormatException from parseInt, so it is covered too. Anything later in the method that uses tpModalidadeFrete probably assumes it is non-null and still needs a look. Tests should check that a null, an empty string and a letter-like value each yield exactly error 13000 with no exception. A valid code should still pass this check.